When a promo precondition is tied to a specific product and has no brand (ProductBrandId of 0), the promo's active preconditions also list every product whose BrandId is 0. Each such precondition should match only its product, so that promo logic sees the right items.

The query that loads a promo's active preconditions joins products with the condition P.Id = PPC.ProductId OR P.BrandId = PPC.ProductBrandId. A product-specific precondition probably stores 0 in ProductBrandId to mean "no brand". If so, the brand half of the OR also matches every product whose BrandId is 0, and one product precondition turns into many spurious rows. The fix is to take the brand branch only when ProductBrandId is nonzero, so a zero value means "not a brand precondition". I'm keeping the single query with its OR and not splitting it into two queries or a UNION. That would be more churn for the same result.

If ProductBrandId can be NULL, <> 0 yields unknown and the brand branch still fails, which is what we want. I'll update the method's doc comment to say the match is on a nonzero ProductBrandId. A test should check that a product precondition with ProductBrandId 0 yields exactly one item, even when other products have BrandId 0. It should also check that a brand precondition still yields one item per product of that brand.